When signing a PDF, the "file already exists, overwrite?" prompt can name a different path from the file the user just picked. Also, the signed output file is not reliably closed afterwards, which can leave it locked. The prompt should name the real file, and the output should always be released.

In the save loop, the overwrite confirmation is built from `dest`, but the check it guards is `f.exists()`. The file being checked, and the one that will be written, is `f`. After the user picks a new name in the chooser, `dest` is probably still the earlier suggested path, so the message names the wrong file. Using `f.getPath()` makes the prompt describe exactly what `exists()` tested. I leave the multi-mode path alone, since the comment says that check happens at the top of the next pass.

In the cleanup `finally`, only `reader` is closed. The output stream `os` is never closed there, so its file handle can stay open. On some systems that keeps the signed PDF locked, and buffered bytes may not be flushed. I add a null-guarded `os.close()` next to the reader close, inside the same swallowed-exception block. This matches the try-with-resources and closing fixes being made elsewhere in the project. A test should check that after signing, the output file is complete and can be deleted or renamed straight away.